The loading spinner on the reset button in ChangePartnerActivity is meant to be white so it shows against the button, but it doesn't come out white. It should be solid white so users can see that the reset is in progress.

In ChangePartnerActivity, progressBarReset is a ProgressBar made in code with the standard progressBarStyle. Its indeterminate drawable gets a color filter of Color.WHITE with PorterDuff.Mode.MULTIPLY. The comment says the intent is a white spinner against the reset button. MULTIPLY with white multiplies each channel by 1, so the drawable keeps its own color and the tint does nothing. What I need is a mode that swaps the drawable's color for white and keeps its alpha. SRC_IN does that: it paints white only where the drawable has pixels, so the spinner shape and any transparency stay intact.

I'm keeping setColorFilter and changing only the mode. This stays a one-line fix, and it works the same for the platform drawable on every API level the activity supports. The hard-coded 60x60 pixel layout params and the margins are a separate density issue, and I'm leaving them alone. There is no sensible unit test for this. I'll check it by eye on a device: the spinner should be fully white on the reset button while a reset is running.